Two phase handlers in the game screen have vague names. One is called like a generic per-frame drawing step, and the other is called like the end of a selection. In fact, they run specific item effects: the effect sequence for one item, and the clearing of one brick type. Readers tracing the phase switch cannot tell what phases 10 and 11 do. The handlers should get names that say what they do, with no change in behaviour.

In the phase switch, case 10 calls drawStep and case 11 calls finishSelection. drawStep uses phaseStep as a frame counter. Phases 0 to 11 draw effects at fixed spots, and 12 to 23 draw random bursts in four screen areas. finishSelection starts by rerolling types 8, 9 and 10 at the cursor from typeRanges, skipping its last entry. Neither name says which item effect it belongs to. I rename them to updateRefillItem and clearOneType, which match the item effects these phases drive. I prefer a plain rename over keeping the old names as thin wrappers, because wrappers would keep the misleading names in circulation. The switch bodies stay exactly as they are.

Both methods are public, so other classes may call them. I still need to search the project for drawStep and finishSelection and update every caller. In this file, the only other reference is the typeRanges doc comment, which says finishSelection never rerolls into the last row. That comment must name clearOneType so it stays accurate. A test should check that phases 10 and 11 still produce the same commands and brick changes as before, frame by frame.